The user details screen no longer fits the rest of the app. Buying credits and entering a partner code now run as their own full-screen activities under the user area, and the shared request, user and adapter models have renamed fields and accessors. This screen still opens the old profile fragments and uses the old names, so it is out of step with everything else. Tapping "buy credits" or the code row should open the new screens with the current user. Every request made here (user details, key fobs, Braintree, auto-recharge, products) must still reach the server correctly.

Right now `UserDetailsFragment` handles the buy-credits row by building `BuyCreditsFragment.newInstance(items)`. It handles the code row by building a `CodeFragment`. In both cases it hands over the user through `setUser(payload)` and adds the fragment to `R.id.rootHost`. Those screens now live as activities in the user and buys packages. The view models this fragment injects, `BrainTreeViewModel`, `ProductsViewModel` and `KeyFobViewModel`, moved with them. So the imports need to point at the new packages and the two click handlers need to start activities.

An activity can't receive an object through a setter, so I need another way to pass the user. The fragment already serialises the payload with Gson when it stores it, so I'll put `Gson().toJson(payload)` into the intent under the key "user". I still need to check that the two activities read that exact key and parse it into the same type. The product `items` are no longer passed to the credits screen. That screen probably loads its own products through `ProductsViewModel`, and I should confirm that. `BuySubscriptionsFragment` stays a fragment and still gets `items`.

The other edits follow renames in shared models. `PayloadRequest` now takes `apiMethod` and `markerRequestPayload` instead of `method` and `payload`, and `UserRequest` uses `apiMethod` as well. The Braintree request classes take `paymentProvider` instead of `scope`, and `encryptStoreUserInfo` takes `userJson` instead of `data`. The named arguments have to change in every builder here: key fob add and block, client token, create, delete and select-default payment method, auto-recharge and product list. `brainTreeDefaultPaymentMethodRequest` passes `scope` and `token` by position, so it only stays right if the constructor keeps that order. I'll check it.

The fragments and the payment methods adapter now expose plain properties. So `transactionsFragment.user = payload`, `sessionsFragment.user = payload` and `buyCreditsFragment.user = payload` replace the setters, and `onFavoriteClick = { ... }` replaces `setOnFavoriteClick`. The wallet amount now comes from `payload.getUserCredit()` instead of reading `userCredit` directly.

The tricky part is reloading the user. The response now returns a `user` rather than a `payload`, but this screen and local storage still work with `Payload`. I'll convert `response.user` into `Payload` by passing it through JSON, then restore `isSelectedUser`, `userPassword` and `userAuthEncoded` as before and store it. A typed mapper would be more explicit. But the stored format is already Gson JSON of `Payload`, and the round trip keeps the two in step without adding another model. The risk is that any field whose serialized name differs between `User` and `Payload` silently becomes null or default. The credit and auto-recharge fields are the ones I care about most, since the screen shows and toggles them, so I'll compare them. If `response.user` is null, the conversion produces null and the `with` block will fail. The existing try/catch around it will only log that.

For tests, the buy-credits and code rows should each launch the right activity with a "user" extra that parses back to an equal payload. Each request builder should serialize with the method name and nested payload under the keys the API expects, not the Kotlin property names. Reloading should keep the local selected flag and password, and it should store the server's credit and auto-recharge values.